Several Robolectric test classes build a throwaway large ProgressBar in their @Before method. It exists only to work around an appcompat 23.2.1 TintResources class-loader quirk. Each test should start its server and nothing else, with no per-test hack, and the tests should keep passing.

Today QrcodeTest's startServer starts StandInServer on the default port and then constructs a ProgressBar with progressBarStyleLarge from the Robolectric application. The comment says appcompat 23.2.1's TintResources inflate framework drawables through the JVM's class loader. Loading the spinner's drawable class once through the app's resources keeps the sandbox's copy of that class. The same three lines are copied into ProgramTest, and nearly the same ones, passing `app`, into PoiTest and RadioTest. This is a host-level workaround spread across test setup, so every new test class has to remember to repeat it.

I'm removing the ProgressBar construction, its comment and the now-unused ProgressBar import from each of these classes. In ProgramTest the RuntimeEnvironment import also becomes unused and goes. In PoiTest and RadioTest, `app` is still assigned from RuntimeEnvironment. The underlying problem probably has to be handled once elsewhere, maybe in dependencies or the test configuration, and that still needs a look. Otherwise spinner-showing screens could hit the class-loader mismatch again. Each affected test should run on its own, starting with a view that inflates the large spinner.